In getMeteDataByKey in BasePlatformState, the local names are misleading. The parameter is a plain argument but carries a member-style "m" prefix as mContext, and the meta-data value is held in an opaque "ss". Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now getMeteDataByKey takes a Context named mContext. The "m" prefix suggests a field, but this is a static method parameter. The method gets the application's ApplicationInfo with GET_META_DATA and pulls the key into a local called ss. It returns "" when that local is null and its toString otherwise. The prefix and the two-letter name make the code harder to read. Nearby classes have the same kind of naming, such as mCustomInfo, exitState and catch_flag, so this is part of a wider cleanup of local names.

I'll rename the parameter to context and the local to value. Both are purely local, so no caller changes. Java callers pass the argument by position, and the method name stays as it is even with the "Mete" typo, because renaming it would break callers. The null-to-"" handling and the NameNotFoundException catch stay as they are. A quick check should confirm that a missing key still returns "" and that an integer value still comes back through toString.